The drawing surface code uses misleading names. The type passed around as the surface "policy" is called an offset even though it only decides whether the backing image is translucent, while the paint and image displacements use a generic two-point segment type instead of the existing displacement type in the geometry package. This makes it easy to confuse a rendering mode with a position and to pass the wrong thing. The surface factory and its render-target helpers should use names that say what each value means. Rendering behaviour should not change.

Today `SurfaceFactory` takes a `DrawOffset` as its `policy` argument in `createClipped`, `createAt` and the private `render`, and hands it on to `RenderTargetFactory` and `RenderTargetCreator`. There its only use is `pickType`, which asks `isTranslucent()` to choose the image type. The value is a rendering mode, not an offset. The paint and image offsets, including the one built from the intersection's x and y in `createClipped`, are `Segment2D` values read with `getX`/`getY` when `render` translates the image graphics by the negated image offset. The geometry package already has an `Offset` type for displacements, so these values are using the wrong type.

The fix is to pass a `RenderMode` through all three surface classes, ask it `isTransparent()` in `pickType`, and use `Offset` with `getDx`/`getDy` for the paint and image offsets. I could keep `Segment2D` and only rename the policy type, but then the geometry code would still have two types for the same idea, and the name "segment" suggests a line between two points rather than a shift. I prefer moving to `Offset`. While in `render` I also switch the graphics setup call from `SwingWindow.prepareGraphics` to `setStrokeControl`, which probably says more exactly what that helper does. Whether that name already exists on `SwingWindow` or is being introduced alongside this still needs a look.

The change does not move the translation. `render` still translates by the negated image offset. In the debug branch of `createClipped` both offsets stay zero, and `createAt` still uses a zero image offset. `getDx`/`getDy` need to return the same numbers the old `getX`/`getY` did, or clipped surfaces will be drawn shifted. Other places that use `DrawOffset`, `Segment2D` or `prepareGraphics` probably need the same updates, and so may anything that builds the old policy. `Offset` is also gaining an `add` method, which may be needed by some caller that adds up displacements.

A test should check that `pickType` still picks the translucent image type exactly when the mode is transparent. It should also check that a surface made by `createClipped` with a nonzero intersection origin draws at the same pixels as before, and that `add` sums both components.